The theme preference screen points at its XML resource by a raw integer id and checks the Android version against a bare 31. The settings code is hard to read and breaks silently whenever the resource table is regenerated. It should refer to the preference layout and the API level by name. The screen must keep behaving exactly as it does now, including the relabelled switch on older devices.

Right now `onCreatePreferences` calls `setPreferencesFromResource(2132148230, rootKey)`, and only a comment says it is the theme preference screen. That number is only valid for one build of the resource table. If anything in the resources is added or reordered, the id can point at the wrong XML or at nothing at all, and the compiler will not catch it. I'll import the app's `R` class and use `R.xml.theme_preferences`, so the reference is checked at build time and the comment can go. The same fragile pattern appears in the theme picker dialog's layout and grid ids and in the style ids used when applying a colour theme, so those places should be converted in the same pass to keep them consistent.

While I'm in this method I'll replace `SDK_INT < 31` with `Build.VERSION_CODES.S`. The threshold stays the same, so below API 31 the switch is still relabelled as a default theme toggle. I'll also drop the casts on `findPreference`, because its generic return type already infers `SwitchPreferenceCompat` and `ListPreference`. The null checks stay. A test should confirm that the screen inflates with the "isDynamic" and "themePref" preferences present, and that the relabelling happens only below S.